After a login or a registration, the app saves the account password in preferences under ACCOUNT_PWD exactly as the user typed it. Only the password's MD5 should be kept there. Login already sends that value as it is, so one-tap login for returning users keeps working.

Right now `setLoginInfo` writes `accountPwd` straight into ACCOUNT_PWD. `LoginSecActivity` later prefills that value into the password field, and the login sends it as it is. I'll hash in `setLoginInfo` with `CommonUtil.getMd5`, since all login writes go through it, rather than asking every caller to hash first.

There is a catch: on auto-login the value passed back in is already an MD5, and hashing it again would break the next login. I'll treat a 32-character value as already hashed and store it unchanged. A real password of exactly 32 characters then gets stored raw; I accept that limitation. A null password stays null. `RegPwdActivity` writes the same key directly, so it needs the same rule. The `PrefKey` doc and the prefill comment should say it holds the MD5. Tests after login and registration should check that ACCOUNT_PWD equals the server account's `passwordMd5`. That also pins down letter case, which probably depends on `getMd5` returning lowercase and is worth a look.